The Toggle screen in the debug design catalogue does not line up with the shared toolbar list scaffold. It uses a list scope type that is not Compose's own. It passes arguments (`title`, `onCreateListContent`) under names the scaffold no longer accepts. Its four list items are built from oddly named accessors instead of readable composables. I want the screen to build against the standard Compose list API and the scaffold's current parameter names. It should still show the four toggle samples in a fixed order.

`ToggleScreen` calls `ComposeToolbarListBase` with `title` and `onCreateListContent`. The other design screens move to one naming for the scaffold: `toolbarTitle`, `listContent`, `destinationsNavigator`, `resourceHelper`, `backgroundColor`. So I rename both arguments here. The navigator, resource helper and background colour arguments already match and stay as they are.

`toggleContent()` extends `com.belretec.messenger.support.LazyListScope`. It fills each item through `ComposableSingletons$ToggleScreenKt`.INSTANCE.`getLambda_N$_odaRelease`(). These accessor names are unclear, and nobody can tell from reading them which sample each one renders. I point the extension at `androidx.compose.foundation.lazy.LazyListScope` so `listContent` hands it the real Compose scope.

Each item then calls a named composable in a trailing lambda. In order they are `ToggleUnselectedItem`, `ToggleSelectedItem`, `ToggleUnselectedDisabledItem` and `ToggleSelectedDisabledItem`. I have to confirm these composables exist in this file with those names, and define them if they don't. I also check that this order matches what the first through fourth items showed before, since the comment says items appear in the order they are added.

I could keep passing prebuilt lambdas through `item(content = ...)`, as the TextInput screen does for two of its items. Direct calls read more clearly here and need no extra values.

A test, or at least a preview check, should confirm two things. First, the screen builds against the renamed scaffold parameters. Second, it renders exactly four toggle rows in the order unselected, selected, unselected disabled, selected disabled.